The new-message notification for C2C chats is still titled "QIM", an old name that users no longer recognise as this app. It should carry the app's current display name, "Story Camera", so that notifications match what users see elsewhere, such as the notification channel name.

In C2CMessageProcessor, the notification builder sets a small chat icon and the hard-coded title "QIM". It sets the text to the message count followed by "条新消息" and attaches a PendingIntent opened on the message tab with auto-cancel. Only the title literal is wrong. Everything else stays as it is: the icon, the text, the intent flags and the isSilent handling that adds DEFAULT_ALL. The notification channel in QNotificationManager is being renamed to "Story Camera" at the same time, so the two user-visible strings have to agree.

A string resource shared by both places would be cleaner. The neighbouring code uses inline literals, though, so a one-line literal swap keeps this change narrow. I leave identifiers such as QIM class names and isQimFriend alone, because users never see them. A test should pin down that the built notification's title equals "Story Camera" and that the content text still reads count plus "条新消息".